The loader behind the plan list is named after plans, but what it does is generic paged loading: a page index, a page size of 20, and a mode that marks first load, refresh or next page. It is being renamed to reflect that. The plan list fragment and its class comment must follow the rename so the project still builds and the comment stays accurate.

Today PlanListFragment starts a PlanLoadTask in three places, always as (this, pageIndex, 20, mode). loadPlans passes mode 1. onRefresh resets pageIndex to 1 and passes mode 2. onLoadMore increments pageIndex first, so the next page is requested, and passes mode 3. The class comment explains these modes by naming PlanLoadTask. Once the task class is renamed to PagedListLoadTask, these references would probably stop compiling.

I could keep a thin PlanLoadTask that just extends the new class, but then the same loader has two names. Pointing the three calls and the comment at the new name is cleaner, and the arguments and their order stay as they are. I still need to check that PagedListLoadTask keeps the same constructor, still accepts this fragment as its owner, and still sends results to showPlans, refreshPlans or appendPlans by mode. Any other callers of PlanLoadTask probably need the same update. A test should confirm that the first load, a refresh and a load-more send modes 1, 2 and 3 with the expected page index, and that each result reaches the matching callback.